Several things go wrong on the drawing screen. After a recording has been saved, leaving the screen and opening it again probably leaves the next recording counted as already saved. A cropped picture that cannot be decoded replaces the canvas instead of being ignored. Every key press is swallowed, so keys other than Back do nothing. Saving can fail when ads are enabled but no interstitial ad exists. Each recording and save should behave correctly, and a bad crop result should leave the canvas unchanged.

Starting a recording sets `recording` to true but never touches `saved`. Both are static; the test teardown resets them as `ActivityMain.recording` and `ActivityMain.saved`. So once a save sets `saved` to true, that value probably survives leaving the screen and opening it again, and the next recording is wrongly treated as saved. The clean fix is to clear `saved` where a recording begins, next to `recording = true`. Clearing it when the activity is created would not cover a second recording on the same screen.

In the crop result handler, `BitmapFactory.decodeFile` returns null rather than throwing when the file cannot be decoded. The null then goes into a `BitmapDrawable` and onto the canvas, even though the comment says a failure is logged and the canvas keeps its current picture. I want the null case to take that same path, so I throw when the bitmap is null and let the existing catch log it. A separate branch would duplicate the handling. `onKeyDown` consumes every key. Only Back needs the recording dialog or the leave logic, so any other key code should go to `super.onKeyDown` before that logic runs.

Both save paths check `adsEnabled` and then call `interstitialAd.b()`. When ads are enabled but no interstitial was created, `interstitialAd` is null and the call would fail. Adding a null check to the existing condition sends that case to a direct export, and `saved` is still set. The tests should cover three cases. With `AdConfig.adsDisabled` set, no interstitial is made, but a reopened screen still records and saving shows the next dialog. A crop result should survive a relayout. The menu fragment should still report selections after being detached and attached again.